The data binding classes for the drugstore screens use local variable names that don't match each other or the expressions they hold. The location screen calls the first drugstore image imagesValue. The list item mixes styles such as workingTime, isFreeDays and a capitalised DrugStoreTitle. Reading and debugging these bindings is harder than it should be. The locals should follow one naming scheme based on the source expression, and the bound views should behave exactly as before.

In the location binding's executeBindings, the first entry of drugstore.images is read with getFromList(drugstoreImages, 0) and stored in a local called imagesValue. That name says nothing about which image it holds or where it came from. Nearby locals are already named after their paths: drugstoreTitle, drugstoreImages, drugstoreWorktime, drugstoreAddress. So I'm renaming it drugstoreImagesGet0, which reads as "drugstore.images, get index 0" and matches the rest. The list-item binding gets the same treatment: workingTime, isFreeDays, DrugStoreTitle and freedayString become drugStoreWorktime, drugStoreHasFreeDays, drugStoreTitle and drugStoreFreedayString. Its explanatory comment is updated to use the new flag name. The capitalised DrugStoreTitle also went against Java local-naming convention.

This is a rename only. The value is still null when the images list is null, and both isVisible and loadImage on pharmacyImage still get that same value, so the null case behaves as before. In the list item, closedCause and closedIcon still share one visibility flag, and a null store still leaves every text null and the flag false. I could have given the locals short semantic names like firstImage, but expression-derived names keep both files in one style. Each rename has to cover the declaration, the assignment and every adapter call. A binding test that sets a store with and without images and checks that the image view and texts come out the same is enough to pin down that nothing else changed.